The view binding for the address-add fragment looks up its three EditText fields through a helper with an unclear, single-letter name. We want these lookups to use the descriptive ButterKnife helper names, matching the other bindings in the project, so the binding code is readable and consistent.

Right now AddressAddFragment_ViewBinding fills etAddressAddName, etAddressAddPhone and etAddressAddAddress through Utils.d. The very next line already calls Utils.findRequiredView for the submit button. The code therefore mixes an opaque short name with a readable one for the same kind of work. Each Utils.d call passes a source view, an id, a "field '…'" description and a class, which is the signature of findRequiredViewAsType. So I rename those three calls and keep every argument. I change no ids, field names, messages or the submit-button wiring. The same cleanup is going on in the other bindings: their Utils.d calls become findRequiredViewAsType and Utils.b becomes castView.

This is a rename only, so binding behaviour should stay the same. A missing view should still make binding fail with the field description in the message. A view of the wrong type should still fail the cast. I also need to confirm that Utils offers findRequiredViewAsType with this signature, or the file won't compile. A small test should bind a layout that contains all three EditTexts and assert that each field is non-null. It should also check that a layout missing one of them fails and names that field in the error.